The front end has no page for managing Proton versions. Users need to be able to open a Proton management page from the launcher, alongside the existing Performance, Components, Mapping and Storage pages, and close it again to return to the main view.

FrontEndContent picks a single full-screen page through a `when` over activity flags. The order is Performance, then Components, then Mapping, then Storage, and the else branch leaves `page` null, meaning no page is open. There is no branch for Proton management, so even if the activity sets a flag for it, nothing renders. I am adding an `activity.showProtons` branch after Storage, so Proton has the lowest priority when several flags are set. It renders `ProtonHost`, passing `activity.frontEnd.ready` so the page probably knows whether the front end has finished initializing, plus a dismiss lambda that clears the flag, the same pattern the Storage branch uses. I also update the priority comment and add the import.

The activity still needs a `showProtons` state property and something that sets it. `ProtonHost` itself comes from the ui package. A test should check that the flag alone opens the Proton page, that Storage or any earlier page wins when both flags are set, and that dismissing the page clears the flag.